Stopping the mic check while a connectivity check is running cancels the delayed leave of the test room. The check then never ends and no result is delivered. The reverse also happens: ending the connectivity check kills an ongoing mic check's sampling. Each check should stop only itself.

Today stopMicCheck calls handler.removeCallbacksAndMessages(null). That clears everything on the shared handler, including the delayed leaveConnectivityTestRoom runnable that the join and update listeners post. tearDownDiagnostic does the same, so finishing the connectivity check also drops the mic sampling runnable that is still pending. The cause is two features sharing one handler while each one clears it as a whole.

I'll have stopMicCheck remove only its own runnable with removeCallbacks. For the timed leave, I'll post it through HandlerCompat.postDelayed with the diagnostics object as the token, in both JoinConnectivityTestListener and ConnectivityTestUpdateListener. Then tearDownDiagnostic can call removeCallbacksAndMessages(this). A separate handler per check would also work, but a token keeps the single handler and needs the smallest change. If runnable is null, nothing is removed.

The test should start a mic check, then start a connectivity check with a short duration. Once the call's stats show up, it stops the mic check and waits until a result still arrives.